The list spliterator class `a` is hard to read and review. Its three fields are named `a`, `b` and `c`, and its lazy end-index helper is also called `a()`, so the same letter stands for both the backing list and a method. Readers have to lean on comments to tell the current position from the end bound. I want the fields, the helper and the private constructor's parameters to have descriptive names. Splitting, advancing, bulk traversal and size estimation must behave exactly as they do now. This should be a pure readability cleanup.

Right now the class keeps the backing list in `a`, the current index in `b`, and the exclusive end in `c`. `c` starts at -1 and is filled from `list.size()` the first time the private method `a()` runs. `trySplit`, `tryAdvance`, `forEachRemaining` and `estimateSize` all call that method. The private copy constructor takes `(a spliterator, int i, int i2)`, so nothing in the signature says which int is the start and which is the end. The code works, but the field `a` and the method `a()` are easy to mix up. The comments, such as "b=0 and end=10 give mid=5", only make sense once you have decoded the letters.

I'll rename the fields to `list`, `index` and `fence`, and the helper to `getFence()`. These follow the usual spliterator vocabulary, and the existing comment already calls `c` the end index. The copy constructor's parameters become `origin` and `fence`. I won't rename the class itself or the `g0` interface. Other code probably refers to those names, and this change stays inside the file.

There is one shadowing detail to watch. `tryAdvance` and `forEachRemaining` already have a local variable named `fence`, and the new constructor parameter is also `fence`. So any reference to the field inside them must go through `this.fence`, or through `getFence()`, which already uses `this.`. In the constructor, `this.fence = fence` assigns the parameter explicitly, so that is fine. The lazy -1 sentinel and the `>= 0` check stay as they are. So does the unsigned `>>> 1` midpoint, the move of `index` to the fence before the loop in `forEachRemaining`, and the conversion of `IndexOutOfBoundsException` into `ConcurrentModificationException`. I'll update the `trySplit` comment to say `index` rather than `b`. Only private members and a local-scope comment change, so no callers need edits.

Because behaviour must not change, the tests should pin down the current semantics. Splitting a ten-element list gives a prefix spliterator over 0..4 while the original keeps 5..9. Elements added after construction but before the first traversal are included. `estimateSize` equals fence minus index. A list shrinking during traversal raises `ConcurrentModificationException`. If a consumer throws in `forEachRemaining`, a later call visits nothing.